The ad tests describe their configuration in the old layout: a "position" list of per-code CSJ entries, and, for TopOn, a hand-written "platform" entry with a placeholder id and appKey. Each test names a page code such as "task_reward" or "popup_video" in that JSON. The ad code now reads a unified configuration keyed by ad type (reward, fullscreen, interaction, splash, feed) with a slot id. The tests should be moved onto that unified shape, so that they exercise the configuration path the app really uses. The expected outcomes and the slot ids the assertions check stay as they are.

Today the host bridge tests build their configuration from raw JSON strings. handTopOn takes a string of positions, wraps it together with a fixed TopOn platform entry (channel empty, id "m", appKey "k"), hands that over, then calls registerAndInit and idles once. Each test builds its position with csjPosition(code, slot) for a page code such as "mix_full", "popup_video" or "task_reward". Some tests call hand directly with a bare position list and no platform.

The configuration the ad layer reads has moved to a unified shape, which the fixture's united(type, slot) builds. A slot in that shape belongs to an ad type, not to a page code. So each test has to say which ad type serves its case. Mix video falls back to a full-screen video, and the popup video is also full-screen. Both become "fullscreen", and the host loader's reward video becomes "reward". The slot ids stay 6, 7 and 8, so assertions like "[show, true:6]" and "[show, true:8]" keep checking that the right slot was served. The sibling test classes get the same treatment. AdScreensTest still imports csjPosition, so that fixture method has to stay for now.

I change handTopOn to take a type and a slot and pass united(type, slot) to hand, instead of keeping the JSON concatenation with a converted fragment. The platform block was what switched TopOn on. Whether the unified config carries that by itself still needs a look in the fixture. The tests that called hand alone, with no registerAndInit, probably stay valid: the failure test expects no platform to serve the code because TopOn was never started, not because the config is missing.

The tests must pin down the same behaviour as before. The mix splash falls back to the second code's full-screen video, the library's host loader plays a reward video and reports finish only when it ends, and the popup video shows through the ad service. Without registration, both showVideoAd and showSplash answer failure. The imports also change: csjPosition goes and united comes in.